The invoice summary screen, like several other screens, calls its text, divider, scaffold and alert dialog through helpers whose names say nothing about what they draw. Anyone reading or changing these screens has to look up each call to learn what it is. The calls should go through clearly named Material 3 entry points: text, divider, scaffold, alert dialog and icon button. Every argument, default mask and changed-flag value has to stay as it is, so nothing looks or behaves differently. The same renaming should cover every screen that uses these helpers, so the codebase stays consistent.

The summary screen draws its UI through calls with unclear names. `jc_2.b` takes a string followed by a long run of defaulted styling slots, so it is the text composable. `y8_2.b` takes a top bar, a bottom bar and a content lambda, so it is the scaffold. `a5_2.a` takes a modifier, a thickness and a color, so it is the divider. `o0.c0_2.a` takes a dismiss callback plus confirm, title and text lambdas, so it is the alert dialog. Nothing in the code is broken. The cost is readability: a reviewer who meets `a5_2.a(null, 0.0F, 0L, innerComposer, 0, 7)` between two `LabeledCheckbox` rows has to stop and work out that it draws a separator line.

I plan to send these calls through named wrappers in `app.compose`: `Material3Text.Text`, `Material3Scaffold.Scaffold`, `Material3Divider.Divider` and `Material3AlertDialog.AlertDialog`. The screen list also uses `o0.e6_2.a`, which becomes `Material3IconButton.IconButton`. I will only change call sites, not argument lists. I am choosing this over rewriting the calls as idiomatic named-argument Compose calls because the call sites pass raw `$changed` and `$default` integers. Examples are `131070` for text, `2` and `7` for the divider, `16028` for the dialog, and `505` together with `805306800` for the scaffold. Changing the argument order or dropping defaulted slots would make those bitmasks wrong without any compile error. A one-to-one rename keeps every mask valid.

That rule puts a hard requirement on the wrappers. Each must keep exactly the parameter order, types and default-mask meaning of the helper it replaces. Take the divider in the layout-modified path. The comment there explains that `dirty << 3 & 0x380` moves the color bits into the third-argument slot. That only holds if `Divider` still takes modifier, thickness, color, composer, changed and defaults, in that order. Likewise, the error dialog's restart path reuses the same defaults mask so that a call that defaulted its errors still shows null on restart. The wrapper must not add or reorder parameters, or that behaviour breaks. I need to check each wrapper's signature against the existing call sites before relying on it.

The dialog call is written fully qualified today, with no import, and the icon button call in the list screen is too. I will keep them fully qualified under the new package. That keeps the change small and avoids adding imports that are used only once. The imports for text, scaffold and divider change from `o0.*` to `app.compose.*`. Afterwards, nothing in this file should still refer to the old `o0` names.

The other screens have to move at the same time: `InvoiceScreenKt`, `AutomaticAdjustmentFragment` and `InvoiceScreens3`, plus probably more that use the same helpers. Leaving some on the old names would defeat the purpose. I will search the project for remaining references to `jc_2`, `y8_2`, `a5_2`, `c0_2` and `e6_2` and convert them all. Other helpers with unclear names, such as `androidx.compose.foundation.layout.f_2` and `e.g` in the adjustment fragment, are outside this change and stay as they are.

Because the aim is no visible change, tests should pin down behaviour rather than structure. The error dialog should still show `firstErrorMessage()` when errors exist. It should fall back to the `error_unknown` string when errors are null, including after a recomposition restart. The contact-type section should still show its dividers between the phone, email and "send to both" checkboxes. The layout-modified divider should still draw in the color passed in. A screenshot or semantics comparison of the summary scaffold's top bar, bottom bar and offline banner content would catch a scaffold wrapper that misroutes its slot lambdas.